In the parts-style selection list, an item whose single-part price and model price range are both blank or non-numeric gets no price handling. A recycled row can then keep the previous item's price. Such items should show the empty-price placeholder so no wrong price appears.

The price section of the bind code first reads `goodPrice` with `toDoubleOrNull() ?: -1.0`. A value of zero or more is treated as a single part, and a price of "0" shows the empty-price view. A blank or non-numeric value falls through to the model price branch, which writes a range from `minPrice` and `maxPrice` when `showPrice` is true. If the model prices don't parse either, nothing touches `emptyPrice` or `priceLayout`. The comment even says the views are "left as they were". In a recycled ViewHolder, that means the previous row's visibility and price text stay on screen.

I'll add a final else branch that makes `emptyPrice` visible and hides `priceLayout`. This matches how the "0" case already signals a missing price, and it avoids inventing a fallback number. I'll also update the comment to describe the new behaviour. A test should bind a priced item, then rebind the same holder with blank `goodPrice` and unparseable min/max prices, and check that the empty-price view is visible and the price layout is gone.